Screens such as the daily sign-in fortune page call string and UI helpers through short, unclear names like `h1.d`, `f_2.D`, `u.a` and `p.r` imported from `d.d.a.c`. The code is hard to read and maintain. These calls should use the readable utilcode API, with behaviour unchanged.

In SignInFortuneFragment, initView sets the title bar text with `h1.d(R.string.daily_sign)`. Going by the parallel edits elsewhere, `h1.d` is probably the resource-string lookup, though its name doesn't say so. The project already imports `com.blankj.utilcode.util.ToastUtils` in places, so the descriptive `StringUtils.getString` is the natural replacement. I'd rather not wrap the call in a local helper or switch to the fragment's own `getString`. Using the same utilcode call as the other screens keeps the sweep consistent and the meaning obvious.

This file only needs the import swapped and one call changed. The same mapping applies across modules: `f_2.D` becomes `BarUtils.setStatusBarColor`, `u.a` becomes `ColorUtils.getColor`, `p.r` becomes `ClickUtils.applySingleDebouncing`, `v0.f` becomes `RegexUtils.isEmail` and `f1.i` becomes `SizeUtils.sp2px`. Every call site that imports from `d.d.a.c` still needs a look, so none are left behind. To check, I'd confirm the title still reads the daily-sign string and that the module compiles with no remaining `d.d.a.c` imports.